The engineer machine list crashes when an item's audit time or validity date does not contain " 0", e.g. a timestamp with a two-digit hour or a date with no time part. The list should show the date part when " 0" is present, and the full value when it is not, so one odd record no longer crashes the whole screen.

In VGEngineerMachineAdapter's getView, tv_des2 and tv_des3 are filled by taking getD_AuditTime() and getD_Validity() up to indexOf(" 0"). A null value already falls back to an empty string. A non-null value without " 0", though, makes indexOf return -1, and substring(0, -1) throws. That happens for a value like "2020-01-01 13:45", where the hour does not start with zero, or for a bare date. One such record takes down the list while binding. The comment above the lines even says a non-null value must contain " 0".

VGEngineerMachineDetailActivity has a static datePart helper, which probably handles the missing-" 0" case by returning the string whole. I'll call it for both fields instead of writing the check inline twice. That keeps list and detail formatting the same and needs only an import, though it couples the adapter to the activity class. I'll update the comment to say that a value without " 0" is shown whole. A test should pin down four cases: "ab 09:15" gives "ab", null gives empty, a value with no " 0" gives itself unchanged, and a value with " 0" at index 0 gives an empty string.